The first three parameters of `createSquereStock` are named `a_SizeX`, `a_SizeY` and `a_SizeZ`, yet their values are stored as the stock's origin. This misleads anyone calling the method. The names should say what the values mean, with no change in behavior.

Right now `createSquereStock` takes `a_SizeX`, `a_SizeY` and `a_SizeZ` and assigns them to `m_OriginX`, `m_OriginY` and `m_OriginZ`. The actual dimensions come from `a_PointsX`, `a_PointsY` and `a_PointsZ`, which go into `m_SizeX`, `m_SizeY` and `m_SizeZ`. So the "Size" names are plainly wrong. A caller reading the signature would probably pass extents where an origin is expected. The doc comment's mention of the outer ring and the point counts fits the Points parameters, not the first three.

I could have reordered the parameters or added a separate origin setter. Either one would change call sites for no gain, since what's wrong is only the names. I'll rename them to `a_OriginX`, `a_OriginY` and `a_OriginZ` and update the three assignments. Java binds arguments by position, so callers and behavior stay exactly the same. Nothing else has to change, though the rest of the doc comment above the method still needs a look in case it refers to the old names. No new test is needed beyond confirming that the origin fields get the first three arguments.